On the sale page list, the restricted-product observer is tied to the activity rather than to the fragment's view. After the list fragment is removed, accepting the restricted-product dialog still resets its card state. Each time the view is recreated, another observer is added, so one restricted change can trigger several resets. The sale page list should react to restricted-product changes only while its view exists, with at most one reset per change. This avoids wasted work and card flicker after the list is gone. A regression test should cover this.

In SalePageListFragment, card state is rebuilt by observing RestrictedProduct.getRestrictedChanged() and calling productCardViewModel?.reset(). The observer is registered with requireActivity() as the lifecycle owner. It therefore outlives the fragment's view and even the fragment: removing the fragment does not detach it, and every time the view is set up again, another observer is stacked on. The fix is to observe with viewLifecycleOwner. The observer then goes away when the view is destroyed, and a recreated view brings exactly one. Removing each observer by hand in onDestroyView would also work, but it is more code and easier to get wrong. The existing comment about the lifecycle needs to say the new thing.

The test should pin down the removed-fragment case directly. I open the list with ten items and capture the activity and the sale page info LiveData map from productCardViewModel. I observe one entry with observeForever and count emissions. The first emission is the current value delivered on subscribe, so the expected count is one. Then I remove the fragment with commitNow and show the restricted dialog via RestrictedProduct.showRestrictedDialog(activity) with a no-op listener. I take the latest dialog through ShadowDialog, click its positive button, and idle the main looper so pending posts run.

I am inferring that confirming the dialog fires getRestrictedChanged and that reset() re-emits on that LiveData map; both are worth checking before trusting the test. Because the activity stays alive after the fragment is removed, the old activity-owned observer would still fire and push the count above one. The count stays at one only if nothing reset the card after removal.